The dialog view bindings look up some child view ids through the app package's R class and others through this module's R. Each lookup must use the same id the layout actually defines. If an id comes from the wrong R class, the lookup can miss and the dialog fails to bind. All ids should resolve from one consistent source.

In SpeedAlarmDialogueBinding's bind method, close_dialog and stop_btn are read from the app package's R (com.speedcameradetector.alerts.realtime.hudspeedometer.free.app.R). The comment says title comes from this module's R. If those two R classes give different values for the same name, findChildViewById returns null. That triggers break missingId, so binding fails even though the view is in the layout. The fix is to refer to the plain R that title already uses. Then every id in the binding comes from the module whose layout is being inflated. I prefer that over moving title to the app R. That choice would keep the binding tied to another package's resources and leave the mixed-source problem in place.

SaveParkingDialogueBinding has the same pattern for am_native_s, anim_s, close_dialog, enter_name, native_container_s and save_btn, so I change those too. Other bindings probably need a look for the same thing. The comments that describe the split between the two R classes should be updated as well, because they will no longer be true. A test should inflate each dialog layout, call bind, and check that it succeeds and that every field is non-null.